The shipping list screen still looks up its layout, list view id and confirm-dialog string through a separate resource holder class. Neighbouring screens (orders, ship details) are being moved to the app's generated resource class. This screen should use that class too, so the project no longer depends on the holder and its resource references stay consistent and resolve at build time.

ShipFragment inflates fragment_purchasing, finds ptrListview, and builds the ship-confirm dialog text from sixcity_tip_ship_confirm. It reaches all three through AppResources. The other screens in this batch (OrderFragment, ShipDetailsActivity) are switching to com.selratec.app.R. Once AppResources stops being the shared source, this fragment would either fail to compile or keep a second resource path alive. So I swap the import for com.selratec.app.R and change the three references to R.layout, R.id and R.string with the same resource names.

I could keep AppResources as a thin alias, but that leaves two parallel routes to the same ids. A direct swap is smaller and matches the sibling files. Behaviour should not change. The one-time setup under contentView == null stays as it is. The shippingStatus == 1 branch still goes to depot pay, and every other status still shows the confirm dialog before confirmShip.

The ship call already uses DialogUtils.showConfirmDialog, so its name needs no change here. I should still check that its signature matches what OrderFragment now calls. The main test is a build: the fragment compiles against R, and its list and confirm dialog still show on screen.